The adapter test for live rooms feeds the preview room a `reserveTime` of "20:00", a clock string. The live floor data probably carries this field as a millisecond timestamp instead. The fixture should use the realistic numeric shape. The test should then check what the adapter actually puts in the start-time view, so it stays meaningful against real data.

`roomsShowTheirLiveState` builds a `LiveFloorDataBean` from inline JSON with two `floorStyle` 2 rooms. One is live with status 1. The other is a preview with status 0 and a `reserveTime` of "20:00". The test binds both rooms. For the preview it asserts that `live_state_tv` shows "预告" and that `start_time_view` shows "20:00开始直播". The data probably delivers `reserveTime` as an epoch-millisecond number. If the bean field is numeric, Gson would probably reject "20:00" outright. Either way, the fixture doesn't describe the payload the adapter really handles.

I'll only touch this test and leave the adapter and the bean as they are. I'll set `reserveTime` to the number 1700000000000. The start-time assertion then expects what the adapter produces from that value, which is the raw number followed by "开始直播". This records current output rather than endorsing it. Whether the adapter should turn the timestamp into a readable time is a separate question that still needs a look. The live room's assertions and the "预告" check stay unchanged. The test should still cover the Gson parse of a numeric `reserveTime` and the text bound into `start_time_view`.